The check that offers a view-only user the way back to their group is out of step with the current groups and cart manager APIs. It should keep its behaviour: a true result shows an acknowledgement with no cancel button, and anything else shows nothing.

Right now `GroupViewOnlyCheck` calls `groupsManager.request(GroupList(groupItems))` and treats the value as an `ApiResult`. On `ApiSuccess` with a true value, it calls `cartManager.confirm` with the return-to-group text and `showNegativeButton = false`. The surrounding code is moving to renamed calls. The dialog types now come from `app.dialog`, `showDialog` becomes `request`, and `getCurrentSession` becomes `currentSession`. This check probably has to follow the same managers. I plan to call `show` on the groups manager instead. Its result is probably not typed as an `ApiResult`, so I cast it to `app.result.ApiResult<Boolean>?`. For the acknowledgement I use `showMessage(R.string.return_to_group_dialog_text, false)`.

The cast is nullable and followed by `?: return`. So if there is no result, the function returns silently instead of failing. That matches the rule that anything except a true success shows nothing. I still need to check that the `false` argument to `showMessage` really means no cancel button, and that `show` returns a Boolean payload in the success case. Tests should cover three cases. A success with true shows exactly one message with no negative button. A success with false shows nothing. A null result returns early without showing anything.